The corona checker report mislabels the coordinates. The latitude value is printed under the Persian label for longitude, and the longitude value under the label for latitude. This happens in both the plain-text and the HTML report bodies. Recipients read the location backwards, so each value needs its correct label.

Both body builders in CoronaCheckerFragment append "خط طول" (longitude) before coronaCheckerModel.getLan() and "خط عرض" (latitude) before getLon(). The plain-text one separates entries with "\n" and the HTML one with "<br />". Judging by the names, getLan holds latitude and getLon holds longitude, so the labels are swapped rather than the values. I will exchange the two label strings in each builder and leave the getters, their order, and the separators as they are. The alternative is swapping the getter calls. That would fix the labels but reverse the order in which latitude and longitude print, and it would hide the mismatch between name and label.

The comment about lan and lon being floats still holds. No other file changes, so anything else that formats or parses these report bodies, or reads these labels, probably needs a look. A test should build both bodies from a model with distinct, known lan and lon values. It should then assert that the latitude label precedes the getLan value and the longitude label precedes the getLon value.